The category ringtone list screen and its adapter are hard to read because of misleading names. The selected category index is held in a field called `i`, and a loop counter in the same class is also named `i`, which shadows it. Parsed ringtone objects and the list adapter carry names left over from a recipe app. In the splash screen, a flag called `add` actually records whether the main screen has been opened. I want names that say what each value holds, so that later fixes to these screens are less error-prone. Behaviour must not change.

In `categoryactivitylist`, `onCreate` reads the `"position"` intent extra, which defaults to 0, into a field named `i`. It uses that field to pick the category object out of `TwoFragment.cat_ring`. Later the ringtone parsing loop declares its own `for (int i = 0; ...)`, so inside that loop `i` means something else and hides the field. Nothing is broken yet, but anyone editing the loop who wants the category index would silently get the loop counter. A reader of `ca_ring.add(i, ad)` in the ad callback also has to work out which `i` is meant. That `i` is probably a local counter as well, and I need to confirm it still compiles once the field is gone.

The fix is renaming, nothing more. The field becomes `position`, which matches the extra's key and its meaning. I considered renaming only the loop counter, but the field is the odd one out, and `i` is the idiomatic loop index. The two loop counters keep `i`, and the field gets the descriptive name. Before I commit to `position`, I need to check that no method in this class declares a local or parameter called `position` that would shadow the new field. The adapter's `onBindViewHolder(..., final int position)` belongs to a different class, so it does not clash.

In the same file, each parsed entry is held in `jsonObject1`. The method already has a `jsonObject` for the whole response, so the `1` suffix is the only thing telling them apart. I'm calling it `ringtone`, because that is what each element of the `"ringtones"` array is, and it is what goes into `ca_ring`. The adapter variable `recipeListAdapters` is plural and about recipes, which is misleading on both counts. It becomes `adapter`, in both the `setAdapter` call and the `notifyDataSetChanged` call inside the native ad listener. The listener captures the variable, which stays `final`. The existing comments about `getString` aborting the loop and about `ca_ring` holding only `JSONObject` rows or `Ad` instances remain accurate, so I leave them.

Other files need matching edits. In `categoryvideolistadapter`, the view type constant `RECIPE` becomes `RINGTONE`. It keeps the value 0, and `NATIVE_AD` keeps 1. `getItemViewType` and the `switch` in `onBindViewHolder` must both use the new name. The numeric values are what `RecyclerView` sees, so renaming the constant cannot change which holder is built. In `splashscreen`, the field `add` guards against starting `MainActivity` twice, because the ad's load and error callbacks keep firing after each reload. `add` reads like a verb, and `mainOpened` says what the flag records. I keep it as an `int` with values 0 and 1 rather than turning it into a boolean, so this stays a pure rename. The comment above its initialisation needs rewording to match.

The edge cases are about scope, not runtime values. Every use of the old field `i` outside the parsing loop has to move to `position`. Any reference I miss will either fail to compile or, worse, resolve to some other `i` in scope. So I'll search for each remaining `i` in the class and check which declaration it binds to. The intent default of 0 and the unguarded `getString` calls are left exactly as they are.

Because nothing observable should change, the test is regression. The project must build. Opening category N from the category list must still show category N's ringtones. Native ads must still be spliced into the list and rendered with the ad layout. The splash screen must still open `MainActivity` exactly once, whether the ad loads or fails first.